When the placeholder configurer is given explicit locations as a bean property, the artifact-specific configuration files (`<artifactId>.properties`, `<groupId>_<artifactId>_<version>.properties` and so on) are not reliably added. The artifact values are then missing from the resolved properties. Explicitly given locations should be extended with the artifact files exactly as the default locations are, so artifact values still apply and take precedence.

Today the overridden, final `setLocations` calls `extendConfigurationLocations(locations)` straight away and passes the result to the superclass. Bean properties are injected before the servlet and application contexts are set, so that early extension probably cannot find the artifact. It still flips the external-configuration flag, though. Later, `afterPropertiesSet` sees `isExternalConfigurationAdded()` as true and skips its own extension. The net effect is that explicit locations never receive the artifact files. The sibling factory bean has the same flaw, where `createProperties` builds the resolver only after the context is available.

I will keep the given array in a new field and have `setLocations` only record it. In `afterPropertiesSet` I will extend that stored array instead of an empty one. If no locations were ever given, the field stays null, and the javadoc already promises that null or empty means the default files. I need to confirm `extendConfigurationLocations` actually handles null.

One thing to check: whether Spring's singular `location` property is routed through `setLocations`. A test should register the configurer in a web application context with `location` set to `classpath:default.properties`, then assert that `shop.name` resolves to the artifact value.